In the enterprise space explorer, renaming a file or folder to the same name as an existing sibling goes through today, because the name check never compares against the siblings. Renaming a folder that was never cached locally also breaks after the server accepts it. Both renames should be handled properly.

The name check in RenameAction looks up the parent. When the parent is not the root (its id is not "-1") it only calls parent.getId() and discards the result, so it always returns true. I will walk parent.getItems() and reject the name if any item other than selectFileModel has a name equal to mName, ignoring case. Checking the items list also covers a sibling that exists only in the cache. Asking the server would miss those. The root case stays as it is.

After OrbServiceManager.renameFolder succeeds, the folder branch renames localHyCldFile to a new File beside it. If the folder was never downloaded, that directory does not exist, so the rename is pointless and may fail. Requiring localHyCldFile.exists() skips that step. Tests should cover three cases: a sibling that differs only in case is rejected, the item renamed to its own name is allowed, and renaming an uncached folder succeeds without creating a directory.